The session singleton that trade pages use to reach runtime data and the current user has an unclear, numbered name, SessionManager3. The name says nothing about what the class does, and it invites confusion with other session-like classes. We want every caller, including the margin trading repayment page (RzrqZxMqhk), to refer to it by a meaningful name, SessionController. This is a pure rename. Login checks, clearing of the stored trade stock code, and reading of the market-price configuration must behave exactly as they do today.

Right now RzrqZxMqhk imports SessionManager3 and calls SessionManager3.getInstance() in four places. The reset path clears the trade stock code through getRuntimeDataManager().setTradeStockCode(null). init reads getMarketPriceConfig() into marketConfig. The submit path stores the entered stockCode before submitOrder(). request() checks isLoggedIn() and calls requestLogin() when the user is not logged in. The class is renamed to SessionController, so each of these references has to point at the new name or the file will not compile.

I considered keeping a SessionManager3 alias or a deprecated subclass so call sites could move gradually. That would leave two names for one singleton, and getInstance() on a subclass would be confusing. The rename touches many pages at once: YhlcProductInfoQuery, KFSJJkh, RzrqXgsg, ETFSH, Shvotetpcx, MicroloanDrwt, XgsgPLNewRule, RiskTest, KFSJJdqde, and others. A clean replacement everywhere is simpler. Other pages reach login state through getUserInfo(), getCurrentUser() or isLogin(). I am not touching those accessor names. Only the class name changes, and the local variable lpsm can stay as it is.

Behaviour should not move at all. The edge case is that the singleton must still be the same instance, so runtime state written on one page, such as the trade stock code, is still visible elsewhere. I still need a project-wide search for leftover SessionManager3 references, including reflection or string uses. The test to rely on is a successful build, plus a check that request() still routes to requestLogin() when the user is logged out, and that the trade stock code is set on submit and cleared on reset.